In the expandable file and media cleanup lists, two data fields have names that contradict what they hold. The group header field that records whether "select all" is on for a group is called "expanded". The group item already has a separate notion of being expanded or collapsed in the list, so the two are easy to confuse. The child field holding a file's size in bytes is called "timestamp". Anyone reading the selection, size-tally or delete logic is likely to misread it. I want the names to say what they actually mean, with no change in behaviour.

The view model tracks selection at two levels. Each ChildItem has a `selected` flag and a Long called `timestamp`. Every place that reads `timestamp` treats it as a byte count. `updateSelectedSize(item.timestamp, selected)` adds it to the running selected size, the delete path does `cleanItem.fileSize -= childItem.timestamp`, and both adapters pass it to `FileSizeFormatter.formatSize`. The value is a file size, not a time. On GroupItem, the public boolean `expanded` is set by select-all, cleared by deselect-all, and synced when every child in a group becomes selected or one is deselected. The header shows "cancel" or "select all" from it, and the check near the end of the view model returns false as soon as one group has it unset. It is the group's selection state.

The confusing part is that GroupItem extends AbstractExpandableItem, which already has `isExpanded()` for the real collapse state. The same methods use both. They set `group.expanded = selected` and then, only when `!group.isExpanded()`, walk the children. On a quick read that looks like a contradiction, or like the code tests the flag it just wrote. The bad names cause this confusion, not a logic fault.

I'm renaming `GroupItem.expanded` to `selected`, which also matches ChildItem's existing `selected`, and `ChildItem.timestamp` to `size`, including the constructor parameter. I considered adding getters or comments and leaving the fields alone. But comments don't stop the next reader from mixing up `expanded` with `isExpanded()`, and the fields are public and read directly everywhere, so a rename is the honest fix. I'm also not touching the `isExpanded()` checks that decide whether children are walked. That is separate behaviour, and this change is only about names.

Every reference has to move together. In the view model that means the deselect path, the bulk select loop, the per-child sync that posts status 200 only when the group flag actually flips, the per-group select, the two delete branches that reduce `cleanItem.fileSize`, and the all-groups-selected check. Outside it, BaseExpandableAdapter reads the flag for the header text and passes it to `onGroupSelected`, and both ExpandableMediaAdapter and ExpandableFileAdapter format the size. The ChildItem constructor stays positional, so callers that build items don't change. The compiler will flag any `.timestamp` or `.expanded` field access I miss. I still need to check whether anything serialises these classes or reaches the fields by name through reflection, because the compiler won't catch that. Probably nothing does.

The edge cases stay where they were. The sync method still returns early when the group is missing or already in the target state, so no extra 200 status is posted. The counts still go through `updateCount` exactly as before. `size` stays a boxed Long like `timestamp` was, so any unboxing behaviour carries over unchanged.

A test should pin down that the behaviour is identical. Selecting a group should mark it selected, flip the header text to cancel, and add exactly the children's sizes to the selected total. Deselecting one child should clear the group flag and post 200 once. Deleting selected children should reduce `cleanItem.fileSize` by their sizes. The all-groups check should return false when any one group is unselected. The list rows should show the formatted byte size.